When the hotel home card sits inside the home search page instead of the home page itself, tapping it for a zhiwang promotion of type 5 or 6 never shows the layer. The card uses its own fragment manager, and that manager does not find the index container in that setting, so the replace fails. The layer should appear the same way in both places, with the same tracking points and the same status codes as today: 0 before the attempt, 6 when the host state was already saved, and -1 for any other failure.

Right now, in the tap handling for both zhiwang branches, mZhiwangType 5 and 6, each of which shows up in two spots in this fragment, the code records advInfoPoint with status 0 and builds a ZhiwangDialogFragmentForNew or ZhiwangDialogFragmentForOld. It then opens a transaction on getFragmentManager() and replaces HostConfig's index container id with the tag "zhiwangpopadvsnew", adds the transaction to the back stack and commits. The card is a nested fragment, so whatever manager it reaches this way looks up the container among the views it hosts. When the card lives directly in the home page, that lookup finds the index container. Under HomeSearchFragment it does not, so the replace has nothing to attach to. The exception from that probably lands in the generic catch and gets recorded as -1, and the user sees nothing.

The home page's own layers already go through the activity's fragment manager and work. I'll do the same and call getActivity().getFragmentManager() in all four places. That manager resolves the index container in the activity's view hierarchy, so it no longer matters which parent fragment hosts the card. The other obvious choice, using getParentFragment's manager or walking up to the home page, would still depend on where the card is placed, and it would split the layer handling across two paths. I'll leave the tag, the back stack entry and the try/catch with its status codes alone, and extend the comment to explain why the activity manager is used.

Some edge cases. getActivity() can be null if the tap handler runs after the fragment is detached. That would now throw a NullPointerException inside the try and be recorded as -1, which is the same bucket any other failure falls into. I'd like to confirm that the catch really is broad enough to take it. If the activity's state has already been saved, commit still throws IllegalStateException and still records 6. A back press now pops the activity's back stack instead of the child stack, which matches how the home page's other layers behave. It's worth checking that HomeSearchFragment doesn't keep its own back stack handling that would get in the way.

A test should place the card in the home page and also in HomeSearchFragment, trigger type 5 and type 6, and check in both cases that the fragment tagged "zhiwangpopadvsnew" is found in the activity's manager. It should also check that back dismisses the layer, that status 6 is recorded when the tap comes after onSaveInstanceState, and that any other type still does nothing.